The download service's broadcast receiver lives under a class name with a dollar sign in it, `DownloadService$DownloadReceiver`. That reads like a generated inner-class name, not a normal top-level class. It is confusing to read and awkward to reference. The receiver should have an ordinary, readable class name, and the service should keep registering it for the control action as before.

Right now `DownloadService` holds a field typed as `DownloadService$DownloadReceiver`, builds it in `onCreate` by passing `this`, and registers it with an `IntentFilter` for "com.music.action.CTL_ACTION". The receiver is a public top-level class that extends `BroadcastReceiver` and keeps a final reference to the service. The only problem is the name: the dollar sign makes it look nested when it isn't, and tools and readers stumble over it. I'm renaming the class and its file to `DownloadReceiver` rather than turning it into a real nested class. That keeps the structure and its constructor that takes the service unchanged, so it stays the smaller change.

In the service, the field type and the constructor call change. Registration stays the same. I still need to search the project for any other reference to the old name, such as the manifest or other classes, and update it. A test should check that the service still registers a `DownloadReceiver` for that control action when it is created.